Some calls into the video view can block the thread that makes them, which on a device would hang the app's main thread. Today a test that hits such a call simply hangs. Tests need to fail promptly and clearly when a call blocks instead of returning.

ReactHost can bring up the surface with showSurface and run the main looper until a condition holds, failing after 20 s. It has no way to check that a single call returns quickly, though. If a prop setter or a surface callback waits on something that only another thread or the looper would deliver, the test thread blocks with it. Nothing then fails; the run just stalls. The existing looper-driving wait cannot help here, because a call that blocks inside it stops the looper it is driving.

So I want a static helper that runs the action on another thread through CompletableFuture.runAsync. It waits with get and a 5 s timeout, and turns any exception, whether a timeout, a failure inside the action or an interrupt, into an AssertionError so the test reports it. The limit is well below the looper wait's 20 s, since a call that should return at once needs no long grace. One caveat: after a timeout the blocked task stays stuck on a common-pool thread and cannot be cancelled, which is probably acceptable for a failing test. Tests should wrap the calls that might wait on a render or on the surface, such as setting the effect or input while work is pending, and assert that they come back within the limit.